Guide items created from a photo don't pick up where the photo was taken, so they have to be placed by hand. Items copied from a POI should take their slug from the POI's name, and each item needs to record where it came from.

Today `TripGuideItem` copies `poi.slugText` into `slug` when it is built from a POI. The slug should follow `poi.name` instead. The item also has no field for its source, so I'm adding a public `sourceName` next to `slug`. Nothing in this class fills `sourceName`, so the callers that create items probably need to set it. Any storage or serialisation of the model still needs a look to see whether it must carry the new field.

For placement, the model already has `applyTime`, which folds a time into the item. I'm putting a sibling method beside it so the EXIF handling lives on the model rather than in each caller. It asks `ExifReader.getLatLong` to fill a two-element float array. Only when that returns true does it call the existing `setPosition` with latitude then longitude. A null reader, or a picture without a position, leaves the current position untouched.

Tests should cover four cases:
- an EXIF with coordinates moves the item there
- one without coordinates changes nothing
- null does not throw
- a POI-built item's slug equals the POI's name